The Twitter account-linking flow refers to the Twitter auth client, its callback and the session token through unclear names such as `c.k.a.a.a.w.j_2`, `c_4.a()` and a handful of overloaded `a(...)` methods. That makes the flow hard to read, review and debug. The linking code should use the Twitter SDK's real public names (`TwitterAuthClient`, `Callback<TwitterSession>`, `TwitterAuthToken`) so its intent is obvious. Linking behaviour and result handling must stay exactly as they are today.

Today, when `network == 4`, the activity stores a new `c.k.a.a.a.w.j_2` in `linkHelper.twClient`, calls `a(activity, new TwitterCallback(linkHelper))` and returns without starting an activity of its own. In `onActivityResult`, when `pendingRequest == 4`, it first calls `twClient.c_4.a()`. If `requestCode == 140`, it then:
- clears `pendingRequest`,
- sets `cancelled` from `RESULT_CANCELED`,
- forwards the result to `twClient.a(requestCode, resultCode, data)`,
- calls super and returns.

Any other request code falls through to the generic handling. I'll map each call to its SDK equivalent: the constructor becomes `new TwitterAuthClient()`, the start call becomes `authorize(...)`, the forward becomes `onActivityResult(...)`, and `c_4.a()` becomes `authState.isAuthorizeInProgress()`. That last call's result is discarded, and I'll keep it in the same place so ordering stays identical, updating the comment that mentions it. I still need to confirm that `authState` is reachable from this class, since SDK fields aren't always public.

This can't be done in this file alone. `LinkHelper.twClient` has to become a `TwitterAuthClient`. `TwitterCallback` has to extend `Callback<TwitterSession>` and implement `success` and `failure`, pulling the token and secret from `result.data.getAuthToken()`. I'm renaming in place rather than adding an adapter layer, because an adapter would only hide the same calls.

Tests should pin down that:
- request 140 with `pendingRequest` 4 resets `pendingRequest`, sets `cancelled` only on cancel, and returns early;
- other request codes still reach the generic path;
- success calls `linkAccount(4, token, secret)` with the values in that order.